In the find-in-text handler of AstRecordFragment2, the local holding the current match position is named `ps`. The name says nothing about what it holds, so the code that scrolls to a match is harder to read and maintain. It should be named clearly, with behaviour unchanged.

When the user steps through search results, the handler updates the text and sets `tv_find_count` to the one-based "index+1/count" string. It then takes `searchController.matchIndexes[index]`, passes it to `getLineBounds`, and scrolls `layout_content` to the centre of those bounds, raised by 30 px. The value read from `matchIndexes` is probably a character offset of the match in the text, not a line number. The name `ps` hides that. It could also be misread as a position in the list of matches, which is what `index` already is.

I will rename it to `matchOffset` and leave everything else as it is. I prefer this to inlining the lookup into the `getLineBounds` call, because a named local documents what `getLineBounds` receives. The variable is block-local, so nothing else needs to change. No new test is needed beyond checking that find navigation still scrolls to each match and shows the right count.